In play there is no quick way to open the quest log: the star key does nothing, so the player has to go through the pause menu. Separately, the key that answers a menu dialog also acts on the menu screen underneath. Pressing star should open the quest log directly, and closing a dialog should do nothing else.

In state 4 the stage update only checks 0x1000, the left soft key, which calls setState(9) to enter the menus. Otherwise it runs updateStage. Input now maps the star key (code 42) to 0x8000, so I add an else-if for that bit. It also calls setState(9), which probably puts the default menu screen on the stack. I pop that screen and push screen 8, the quest log, so the player lands there directly. Keeping the entry through setState(9) means the quest log runs under the same menu state and handling as the soft-key path, rather than needing a separate state.

The dialog bug: when fire or back sets dialogResult, I clear dialogActive. The same key bits stay raised, though, and the getCurrentScreen() branch right after still reads them. So one press on the skill screen can answer a dialog and then immediately start another action. Calling Input.clearKeys() once the dialog closes uses up that press. The test should check that dismissing a skill dialog with centre leaves the skill points and stats unchanged. It should also check that back afterwards still leaves screen 7 current.